The property-history graph code converts dates to whole days by dividing milliseconds by a bare 86400000 literal. The same literal is repeated across the graph view and both graph drawables. We want the day length written in a self-describing way so that readers don't have to decode or verify the number.

In PropertyAndTaxHistoryGraphDrawable, the x coordinate is computed as it.date.time / 86400000 minus dataRect.left, then divided by the width. The left edge and width are in whole days since epoch. Nothing is broken. The problem is the literal: a comment has to explain it, and the same number is copied into PropertyHistoryGraphView, which builds the Rect bounds, and into PropertyHistoryGraphDrawable. If one copy ever drifted, the points would stop lining up with the bounds.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant per class or java.util.concurrent.TimeUnit. It is already available, and it keeps every site identical without adding a new shared holder. It is a Long with the same value, so the integer division and truncation stay exactly as before. All three files need updating together. The existing comments mentioning 86400000 could be trimmed later. A test should confirm that a history on minDate maps to x 0 and one on maxDate maps to x 1.